When another app shares files or text, and the user opens "Contacts" on the forwarding screen and picks one person, nothing arrives in that person's chat. It should behave like picking the person through search: the chat opens with the shared content sent.

Right now, when "share_to_other" is set and a person is picked, PersonContactsSelectActivity always calls ActivityNavigator.openShareChoiceForUser. That share choice probably handles in-app shares such as a sign, a link or a light app. It doesn't seem to carry another app's files or text. The contacts click listener also never passes those along, so the picker has nothing to forward. I'll have the listener put the fragment's sharedPaths under "from_outside_file" and its non-blank sharedText under "from_outside_text", the same extras the search uses.

In the picker I'll check these extras first. A non-empty file list goes to openChatWithPicturesForUser, text that isn't blank goes to openChatWithUser, and anything else still goes through the share choice. Sending every share straight to the chat would break the in-app cases. Files win if both are present. The test shares two PDFs with ACTION_SEND_MULTIPLE, picks Bob under Contacts, and expects a one-to-one group with two msgType 8 messages.